The adapter for refund and return orders on the "my consignment" page is called MySellAdapter2. The name says nothing about what it handles, so it is easy to mix up with MySellAdapter. Rename it so the name tells readers it handles the refund section, with no change in behaviour.

Right now OrderMySellAdapter builds its refund section ("退货退款") from MySellAdapter2. That class sits next to MySellAdapter (the normal section) and MySellGoldCoinAdapter in the mysell package. The other two names say what they hold, but the "2" suffix gives no hint that this listener draws refund and return orders. Anyone routing a new localShowUIType has to open the class to find out. I'll rename the class to MySellRefundAdapter and leave its constructor alone, including the tabType parameter that defaults to -1. It stays an OnMultiItemAdapterListener over OrderPageQueryOrderBean, and its body does not change.

In this file only the import and the refundSection initializer change. The routing in init is untouched. Other places that reference MySellAdapter2 still need a search, whether they construct it, pass a tabType, or mention it in comments or proguard rules. Since nothing behaves differently, a good check is a compile plus a quick look that refund orders still render through refundSection with the same layout.